Several spots in the game code hold a value in a throwaway local only to assign or return it on the next line. Examples are the move-force calculation and the state switch in the Aqua scene manager. This clutter makes the logic harder to read and should be tidied without changing any behaviour.

In the scene manager, `moveForce` is set from a local `dis`, which holds `ClbUtil.Distance2D(0, 0, pos.x, pos.y) / 15`. The value is then clamped to 8..15. In the motion update, `state_` holds `GetState()` only so the switch can use it. I assign the division straight to `moveForce`. The clamp works on `moveForce` either way, so the result is unchanged. I also switch directly on `GetState()`. The one thing to check is that nothing later in that method reads `state_`. If it does, removing the local breaks compilation, and calling `GetState()` a second time could also give a different answer if a case body changes the state.

The same cleanup belongs in the sibling files: the stage getter, the mission counter increment, the empty-cell count, the menu icon draw, and the saved-data loaders. No behaviour change is intended, so a test only needs to confirm that moveForce is still 15 for the (300,-400) case in the comment.